The video detail screen no longer builds against the rest of the app. It still refers to a multi-page scroll listener, a custom Glide request manager, a click helper and an analytics class that are gone or renamed. Its playlist data source, list adapter, view binding and dimension constants now use different names. The Java click, refresh and resize listeners also cannot reach the fields and companion values they need. The screen should compile and behave as before: the playlist overlay loads and pages, the player snaps back, and comments list with avatars.

Today VideoDetailView is written against names that no longer match their owners. It imports MultiPageScrollListener, GlideRequestManager, a setOnClick helper and analytics.Analytics. It calls attach, shouldLoad and load on PlayListDataSource, and setData on MixedContentAdapter. It reads item.puredVideos as a property and DimensionConstants.minHeight. It casts binding.memberExclusive.layout to a FrameLayout, although the binding now holds a VmeButtonBinding. A few calls are hard to read: the avatar load chains W(), U() and z(j_2(0)) on a cast request manager, the comment sort takes a comparator from o_2(16), and the scroll after posting goes through u(false, 0, ...). Their meaning is unclear, and none of them compile against the current libraries.

The other side of the problem is Java access. DetailRefreshListener reads VideoDetailView.DEFAULT_OFFSET and videoDetailView.listViewDataSource as plain fields, and other listeners probably read isLoading, showDetailHeader, finishOnSelect, snapAnimator and animator the same way. I mark those @JvmField and make listViewDataSource non-private. I make DEFAULT_OFFSET a const so Java sees a static int. I also add @JvmStatic wrappers for the dpToPx extension and for addScrollListener, because Java cannot call a companion extension property in a natural way. The activity still needs a view-level destroyAudio call. The player view holds no player of its own, so that call does nothing.

For paging the playlist I do not bring back a separate listener class. An inline RecyclerView.OnScrollListener calls listViewDataSource?.onLoadMore() when dy > 0 and the list cannot scroll further down. This keeps the paging rule next to the overlay that owns it. The same onLoadMore is what the refresh listener now calls. The data source probably has to ignore repeat calls while a page is in flight, since the scroll callback can fire several times at the end. That needs a look. For the odd calls I use the plain library forms: Glide.with(context).load(...).circleCrop() for the round avatar, smoothScrollTo(0, offset) for the delayed scroll to the comment section, and sortedByDescending on created_at for the comment order. I am inferring that the old comparator meant newest first, so I should check it. If created_at is a string, the order depends on its format.

There are edge cases in the snap-back in dispatchTouchEvent. The guard now compares targetHeight against DimensionConstants.CARD_HEIGHT, but the comment beside it still says minHeight. I need to confirm that the two thresholds are the same value, or else update the comment. The -1f sentinel before bindView runs is unchanged. selectPlayList now takes a nullable categoryName, because Java callers may pass null and TextView accepts it. The list is still cleared, and the name still set, only when isCategoryChanged reports a new category. Analytics becomes an alias for FirebaseCrashlytics, and the existing setCustomKey call for the article id fits that API.

Other files move with this one. The activity sets the data source through setListViewDataSource rather than assigning the field. The binding gains the short view names this class uses, such as floatContainer, scrollView, floatRecycler and memberExclusive. DetailRefreshListener switches to DEFAULT_OFFSET and listViewDataSource. ImageLoader wraps Glide.with, and the remaining callers of the removed helpers probably still need a pass.

A test should pin down a few things. Java can read DEFAULT_OFFSET and listViewDataSource directly. A swipe refresh with a data source set calls onLoadMore, and one without a data source does nothing. selectPlayList empties the adapter and starts a load only for a changed category. Scrolling the floating list to its end asks for the next page, and scrolling up does not. After loading five comments, three are shown, the "more" label is visible, and the avatar is drawn round.